When a search is opened to pick a route point (search types 30–39) and the user taps a result, the app returns to the calling page, but the chosen point never reaches the route. This is true for a net result and for a local map-data result. Picking a waypoint this way therefore does nothing useful. Selecting a result in this mode should add that point to the route before going back, so the route page shows what the user just chose.

Both result listeners, SearchResultItemListener for local NaviPoi results and SearchResultPoiListener for net PoiItem results, branch on searchType by tens. In the branch below 40 they only act when backName is non-empty. They pop the history stack to that name and start it again. Along the way the item listener reads activity.localResults into a local variable it never uses. The poi listener calls toNavPoi on the selected net result and throws the value away. The point is computed and then dropped. The method comment even says this range "only goes back", so the gap is in the design and was never wired up.

The fix is to hand the selected point to the route store, RouteCache.getInstance().addRoute(...), inside the existing backName guard. The item listener should pass localResults[index] directly. The poi listener should pass the NaviPoi it already builds with Tool.getSystemLanguage. Keeping the call inside the guard preserves the current rule that nothing happens without a target, so no stray route points appear. The javadoc on the item listener also needs to describe this range as adding a route point. I probably shouldn't worry about index bounds here, since the other branches index the arrays the same way.

For the test, I'll build a SearchResultActivity with Robolectric without launching it. I'll set searchType to 32 and backName to AroundSearch, and give it one net PoiItem with coordinates and one local NaviPoi. After RouteCache.getOrCreate, I'll select index 0 through each listener. The first route entry should then carry the net name and Coord.x, and later the local name. That checks both that the data converted and that it was stored. RouteCache.reset() goes in a finally block so other tests aren't polluted.